The custom login input view's show/hide password toggle compares and sets the input type using bare numbers (129 and 144), with a comment explaining what 129 means. This makes the code hard to read and easy to get wrong. Its view lookups also cast every result explicitly, which the IDE flags as redundant, and the same redundant casts appear across other views and adapters. I want the toggle expressed in terms of Android's named input type values and the needless casts dropped. The toggle must behave exactly as it does today.

In `onClick` for `pwd_img`, the current code checks whether `editText.getInputType()` equals 129. If it does, it sets 144, moves the selection to the end of the text and shows `icon_eye_normal`. Otherwise it sets 129, shows `icon_eye_gone` and also moves the cursor to the end. The comment explains that 129 is text class plus password variation. 144 has no explanation. It is the numeric value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I am replacing both literals with those expressions, importing `android.text.InputType`, and rewording the comment to refer to a text password instead of the number. The values stay identical, so the masked check, the first-tap-masks rule for any other type, and the cursor handling all keep working as before. This is a readability change only. I am not changing which input type the revealed state uses.

Next are the casts in `initView`. `findViewById` now has a generic return type, so casts to `EditText`, `ImageView`, `TextView` and `RelativeLayout` add nothing, because the fields' declared types drive the inference. I am making the same cleanup in `PhoneCode`, in `MainUserActivity`'s head image load, and in the adapters that pass `helper.getView(...)` to `GlideUtils.with`. There the target type probably comes from `GlideUtils.with`'s parameter and `BaseViewHolder.getView` being generic, which I still need to confirm. Once those casts are gone, the adapters' `ImageView` imports are unused and should be deleted. A cast that feeds an overloaded method needs a check, since removing it could change which overload the compiler picks or break inference.

For a test, tapping the eye on a masked field should give a visible password type and the normal eye icon. Tapping again should restore the text-password type and the gone icon. After each tap the cursor should sit at the end of the text.